Activity screens set their title bar in different ways. Some call a static TitleBarHelper, some call TitleBar, and they use different method names for the title and the back icon. The error callbacks are also named differently from screen to screen. TransactionActivity follows the old pattern too. Every screen should use the same title-bar instance calls and the same error callback, so the code is consistent and builds against the current base classes.

In initView, TransactionActivity sets its title "交易中" through TitleBarHelper.setTitle and its back icon through TitleBarHelper.setLeftIcon. Its view failure callback is onLoadFailed(Exception), which is an empty body with @Override. Across the other activities the same job is spread over TitleBarHelper, TitleBar, and titleBar, with setTitle, setTitleText, setLeftImage and setLeftIcon. The failure hooks are spread over onLoadFailed, onRefundError and onLoadError. The cause is that no single title-bar API and no single error callback are in use. I am aligning everything on the titleBar instance calls setMidText and setLeftIcon, and on onError(Exception).

Here that means calling titleBar.setMidText("交易中") and titleBar.setLeftIcon(R.mipmap.qzfanhui), and renaming onLoadFailed to onError, leaving its empty body as it is. The @Override on onError only compiles if BalanceListView, or something above it, declares onError(Exception). That interface probably changes at the same time, and I still need to check it. I also need to confirm that titleBar is a field available from BaseAppCompatActivity. A check should confirm the screen shows the "交易中" title and the back icon, and that the activity builds.